The dp-to-pixel and screen-size helpers are spread across several packages, each with its own method names: dp, dip2px, dpToPx, screenWidth. ApplicationUtils is also imported from more than one place. Callers such as the section title holder should all use one shared density helper and one ApplicationUtils, so the code is consistent and builds against a single source.

Today HolderTitle imports ApplicationUtils from lib.util.common and calls DensityUtils.dp(mContext, 25) and DensityUtils.dp(mContext, 15) when the section header has no explicit top or bottom margin. Other holders use the same idea under different names: BannerViewHolder calls dp and screenWidth, ActivityListPresenter calls dip2px, and the game-detail sort title calls dpToPx. The single lib.util.common.DensityUtils exposes dp2px(Context, float), which rounds to the nearest pixel, and getScreenWidth(). So this file only needs its ApplicationUtils import pointed at app.base.util and its two calls renamed to dp2px.

The margin logic stays as it is. A value greater than -1 is used directly, and anything else falls back to 25dp on top and 15dp on the bottom. The rounding inside dp2px might differ from what the old helpers did, so a quick check is worth it. A test should confirm that the default margins come out as 25dp and 15dp converted at the device density, and that explicit margins pass through unchanged.